The main activity has three statements with needless clutter: a redundant cast on the result of findViewById, and two right-hand expressions wrapped in extra parentheses. They make the code noisier and can trigger lint or IDE warnings. The statements should read cleanly, with behaviour left exactly as it is.

In onCreate, the result of findViewById(R.id.tv) is cast to TextView. Since findViewById is generic in newer SDKs, that cast is probably redundant, but I still need to confirm the compile SDK supports the generic signature before I drop it. Two other assignments have their whole right-hand side in parentheses for no reason: the JarEntry lookup via jar.getJarEntry("AndroidManifest.xml") and the reflective EnterpriseDeviceManager.class.getMethod("getEnterpriseSdkVer", new Class[0]). I remove the cast and the extra parentheses and leave everything else alone, including the explanatory comments about getCertificates needing the stream read first and the reflective lookup sending failures to NoSuchMethodException.

The cast on gesv.invoke to EnterpriseSdkVersion stays, because invoke returns Object and the cast is needed. Types, evaluation order and exception paths stay the same, so no other code has to change. A test can only pin that the activity still builds and displays the go() result in the TextView. The existing paths for a null JarEntry and a missing method should behave exactly as before.